The camera screen's binding exposes two panel views under vague names. `close` is the button that dismisses the characters/frames side panel, and `text` is that panel's title. These names are easy to confuse with other close or hide controls, and they say nothing about what the views do. Callers should refer to these views by names that state their purpose. Behaviour must stay exactly as it is: the same views, the same click handling and the same title strings.

Right now `CameraBaseBinding` holds a field `close` for R.id.close and a field `text` for R.id.text. `CameraFragment` wires `close` to `HideControlsClickListener`, next to `imgHide`, which toggles the controls. The comment there already has to explain which button is which. `FrameSelectClickListener` and `CharactersFrameClickListener` write the panel heading through `text`. I'll rename the fields to `imgClosePanel` and `panelTitle`. That fits the existing `img*` convention for image buttons, and it keeps the "panel" wording that the `layoutOptions` doc comment uses. I'll add short doc comments that tie each field to its R.id. I'm keeping the constructor parameter names `close` and `text` because they mirror the layout ids. Only the public field names change, so the layout XML is left alone and no view ids move.

Every reader of the old fields has to follow the rename: the fragment's click wiring, both panel listeners and `CameraTest`. I still need to search the project for any other uses of `.close` or `.text` on this binding. The tests only need their references updated. They should keep pinning that clicking the close button hides `layoutOptions`, and that the title shows R.string.characters for the characters panel and R.string.frame_select for the frames panel.